LineInfo keeps a private stateDescription copy of every description it receives and clears it on reset, but nothing ever reads it. Part of a wider cleanup of dead code, it should go, so the class only holds state that actually affects behaviour.

Today setStateDescription does two things. It stores the description in the private stateDescription field. It also copies the description into partyName, but only when state is 0, 2 or 8. The reset block sets stateDescription back to null along with conferenceId, conferenceOwner, partyName, activity and videoEnabled. Because the field is private and I intend to remove its declaration, any remaining read inside the class would show up as a compile error. So deleting the field, its assignment and its reset line is enough. I don't need a getter or a replacement.

Callers of setStateDescription keep the same signature, and the partyName rule stays as it is. That rule is the behaviour worth pinning down in a test. For a line in state 0, 2 or 8, a description should become partyName. In any other state, partyName should stay unchanged. After a reset, partyName should be null.